An OrganizationClsId can currently exist with a null clsId, and then equals throws a NullPointerException as soon as it is compared. The identifier should always hold a valid, unchanging clsId, so a missing value fails clearly when the object is created.

Right now clsId is a mutable, non-final field with no constructor that sets it, so an OrganizationClsId can be left holding null. The equals method accepts any CacheSource.Entity.Target.Identifier and calls clsId.equals(that.getClsId()). A comment there even admits that a null clsId makes this throw. The failure happens late, far from where the bad object was built. A value-style identifier also shouldn't change after it goes into a cache or map.

I'll make clsId final and add a constructor that takes it and throws a NullPointerException with the message "Null clsId" when it is null. That moves the failure to construction, and the comment in equals is no longer needed. I prefer this to a null-safe equals, because an identifier with no clsId means nothing. I still need to check the callers and update them to pass clsId in. hashCode probably also relies on clsId, and it now stays stable. Tests should check that null is rejected with that message and that equals matches another Identifier with an equal clsId.